When area data is loaded with child updates, a failed request for any one province means the "areas loaded" callback never fires. The screen then waits forever. Separately, a null response body or null result on the top-level area fetch crashes the app. Loading should finish and notify the listener even when some child requests fail, and an empty top-level response should not crash.

In fetchChildren I keep a local counter, size. Each province request bumps it on success, and when it reaches areaBeans.size, listener?.onAreasLoaded(areaBeans) is called. showErrorMessage is empty, so a failed request is never counted and the listener never fires. The fix is to count failures too: in showErrorMessage I increment size and make the same comparison against areaBeans.size. I do this inside launch, which is probably how the success path touches the counter as well, so both paths mutate it the same way rather than racing. The listener still gets areaBeans, so failed provinces keep whatever children they already had. I considered firing the listener on the first error, but that would report completion while other requests are still in flight. Counting every response keeps the single-completion contract. I should update the comment above the counter to say failures are included.

In the top-level onSuccess, bean?.result as ArrayList<AreaBean> throws when bean or result is null. I want to return early on null via an elvis before the cast, so mergeAreas is simply skipped. A non-ArrayList result would still throw, and the comment should say that. Tests should check that the listener fires exactly once when some or all child requests fail, and that a null body or null result does not crash.